The stored best result in MainCanvas uses misleading names. The second number of the "score|level" record, held in the static field highLevel, is not a level. It is the opponent's score in the winning match, and the comments and the score screen depend on it meaning that. The method that starts the splash loader is called startGameLoop, and readRecord returns its text through a variable called name. The names should say what these things are, so that the high-score logic and the record format can be read and kept correct without tracing every use. Behaviour should stay exactly the same.

At the moment MainCanvas reads the saved record with readRecord and splits it on '|'. The first part goes into highScore and the second into highLevel. When a match is won, the game-end code compares leftScore against highScore. If the scores tie, it compares rightScore against highLevel, so fewer points conceded wins the tie. It then saves "left|right". So highLevel always holds the opponent's score, and its own comment has to explain that. The comment on the parsing still describes the record as "score|level". The constructor calls startGameLoop, but that method only starts a SplashLoader thread. In readRecord the local variable name holds the raw record string.

The fix is to rename highLevel to highOpponentScore and to describe the record as "score|opponent score". Then the tie-break condition reads correctly without a note, and that comment can shrink to the save format. startGameLoop becomes startSplashLoader, and name in readRecord becomes record. I am keeping the stored format, the "0" default and the parsing the same. Changing any of them would make existing saved records unreadable, and this is meant to be a naming cleanup only. The parse still relies on any record longer than 2 characters containing '|'. I am leaving that alone and keeping the comment that warns about it.

highOpponentScore is public static, so every reference outside MainCanvas has to change too. The game-end comparison and assignment need it, and so does the score screen string, which builds highScore + " : " + highOpponentScore. The match and menu tests set or assert the field directly, so they need updating. I should search the project for any other use of highLevel before I finish. The HUD drawing elsewhere uses vague image names, img1 to img3. Renaming them to leftScoreImage, rightScoreImage and timeImage fits the same cleanup and carries no risk.

For tests, the existing ones should pass unchanged apart from the field name. The menu test loads a record and should still see 120 and 7 in highScore and highOpponentScore. The match test sets highScore to 10 and highOpponentScore to 3. It should still decide newHighScore from both numbers, a higher own score or an equal score with fewer conceded. Together they confirm that the rename has not changed the ordering or the record format.